The event 7 handler in MainActivity casts its payload to a generic two-boolean pair read through `first`/`second`. It is unclear what each value means, and the handler's check is easy to misread. The payload should use meaningfully named flags, and every reader should follow.

When MainActivity receives an EventMessage with eventCode 7, it casts event.obj to BoolPairPayload. It calls handleFirstSign(false) only when the first value is false and the second is true. Nothing at the call site says what those two booleans stand for. The sender and receiver also have to agree on the order with no type to help. I am moving the event onto a payload type, FlagPayload, with named fields firstFlag and secondFlag, and updating this reader and its import to match.

The condition logic must stay exactly the same: the negated first flag combined with the positive second flag. Only the names change. Swapping or inverting them would silently change when first sign is handled. Whatever posts event 7 probably still builds the old pair type. That sender needs a look and has to construct FlagPayload in the same order. Otherwise the cast throws at runtime. Other subscribers to code 7 need checking too. A test should post event 7 with each of the four flag combinations and assert that handleFirstSign(false) runs only for false/true.